The orientation-handling method in the image utilities, rotateBitmap, is hard to read and review. Its integer parameter is just called i, the working bitmap is createBitmap, the returned value is bitmap2, and the outer exception is e2. A reader has to work out from the switch cases that the integer is an orientation code, and which bitmap ends up being returned. The method should read clearly so that its recycling rules can be checked with confidence. Its behaviour, its signature as callers see it, and its results for every orientation value must stay exactly the same.

At the moment rotateBitmap(Bitmap, int) builds a Matrix and switches on the integer. Value 2 mirrors horizontally. Value 3 rotates 180 degrees. Value 4 rotates 180 and mirrors. Value 5 rotates 90 and mirrors, and 6 rotates 90. Value 7 rotates -90 and mirrors, and 8 rotates -90. Any other value falls to the default and hands back the input bitmap unchanged. Each transforming case calls Bitmap.createBitmap with the matrix and then recycles the input, but only when the new instance differs from the input. The comment in case 2 explains why: createBitmap can return the same object. Case 2 also has its own catch for OutOfMemoryError that yields null. The whole switch sits inside a try that catches Exception, prints it, and leaves the result null.

The logic itself is fine to read. What gets in the way is the naming. A parameter called i says nothing, when the switch values and the doc comment make clear it is an orientation code. A local called createBitmap shares its name with the factory method it holds the result of, so a line like "createBitmap = Bitmap.createBitmap(...)" makes you look twice. Then bitmap2 next to bitmap suggests a second input rather than the return value, and e2 only exists because e is taken in the inner catch.

So I am renaming and nothing else. The parameter becomes orientation. The per-case local becomes rotated, even though some cases mirror rather than rotate, since it is the transformed bitmap in every branch. The returned value becomes result, and the outer exception goes back to plain e. That reuse compiles because the inner catch's e in case 2 is scoped to its own catch block, which ends before the outer catch starts. I considered folding the seven near-identical createBitmap-then-recycle blocks into one shared tail after the switch, which the repetition clearly invites. But that changes control flow, and the way case 2's OutOfMemoryError path interacts with the recycle check would need careful thought. I would rather keep this step free of any behavioural risk and look at restructuring on its own later.

Since Java parameter names are not part of the call-site contract, renaming i to orientation does not affect any caller. The method name, the parameter types, the return type and the static modifier all stay as they are, so no other file needs touching. I still want to skim the callers to confirm what orientation values they pass in. That way the new parameter name matches what they actually supply.

There are several edge cases I want to keep exactly as they are. An unknown orientation returns the same instance, and nothing is recycled. When createBitmap returns the input itself, the input is not recycled. An OutOfMemoryError in case 2 results in null, as does an Exception thrown anywhere inside the try. Every break and every recycle call keeps its position.

A test around this should pin the observable contract so the rename can be checked mechanically. Passing an orientation outside 2 to 8 should return the identical instance, not recycled. Each of 2 through 8 should return a different instance with the expected dimensions; for 5 through 8 width and height swap, and for 2 through 4 they do not. In those cases the input should report itself as recycled.